The guarantee-usage tests for the debt register helper are hard to read and maintain. Every amount check is spelled out as a `compareTo` against zero. A long run of single-field assertions checks one saved usage record. The loader that fetches the stored guarantee usages of a source bill is copied privately into more than one test class. I want these tests to state expected field values and amounts briefly, compare amounts by value whatever their scale, and share the usage loader with the other helper tests. Nothing they check today should be lost.

Today the debt register use test keeps its own static `uses(long srcBillId)`. It loads `gm_guaranteeuse` rows through `BusinessDataServiceHelper.load` with a `QFilter` on `gsrcbillid`. The letter of guarantee test has an almost identical copy that takes an `Object`. Amount checks are written as `assertEquals(0, dec("700").compareTo(balance(src)))`, and the register test checks the second saved usage field by field across about fifteen assertions. The contract helper test repeats the same `compareTo` idiom. None of this is wrong. It is noisy, though, and the copied loader can drift between the test classes.

I am moving the shared pieces into the test support class `Records`, which already holds `dec`, `save` and `reload`. The loader goes there as `uses(Object)`. The `Object` parameter covers both the long source id used here and whatever the letter test passes. Next to it go two assertions. `assertAmount(String, BigDecimal)` compares by value, so a stored scale such as 700.00 still matches "700". `assertFields(record, name, value, ...)` walks name/value pairs. When the actual value is a `BigDecimal`, it treats the expected text as an amount. When the expected value is a `Long`, it compares against `record.getLong(field)`, so a reference field like `gcontract` can be checked against the referenced id. Everything else goes through plain `assertEquals`, with the field name as the message.

I considered two other approaches. One is a small custom matcher library. The other is keeping per-class helpers and only shortening them. Both are heavier or leave the duplication in place. `Records` is already the shared static import point for these tests, so the helpers fit there and cost one import each.

There are edge cases in the new `assertFields`. An amount field must be given its expected value as a string: a `BigDecimal` actual with a non-string expected fails on the cast rather than giving a clean assertion message. `gexchrate` therefore becomes "1" instead of `BigDecimal.ONE`. Dates such as `gdebtstartdate` fall through to `equals`, which matches the old `getDate` comparison. Long-valued plain fields such as `gdebtorg` and `gdebtcurrency` take the `getLong` branch, as they did before. A reference field like `gcontract` also takes that branch, and I still need to confirm that `getLong` on the reference returns its id as the helper's contract intends. Trailing odd arguments would throw an index error, but no call site passes an odd count.

In this class the `QFilter` and `BusinessDataServiceHelper` imports become unused and go away. The static imports for `assertAmount`, `assertFields` and `uses` come in. I am leaving `dec` and `reload` imported. The return test keeps its `assertEquals` on the `return_entry` size. The letter of guarantee and contract helper tests switch to the same helpers, and the letter test drops its private loader.

The coverage should be at least what it was. While folding the second usage's checks into one `assertFields` call, I am also asserting its `gdebtamount` of 20000 alongside its balance. That pins down that the split amount is recorded, not just the balance. The return scenario must still show the balance at 700 after a repeated identical return, at zero after the batch, the debt amount staying at 1000, and 500 after cancelling the first return, all through `assertAmount`.